The test screen's countdown only ticks once a second, so elapsed time is tracked coarsely. The countdown should run at hundredth-of-a-second resolution, while the remaining time saved to the database stays in whole seconds so resuming a test still works.

Right now the setup schedules `CountdownTask` every 1000 ms, and `timeLeft` holds seconds. Every tick probably decrements it by one. Each time `timeLeft % 5 == 0`, it writes `timeLeft` into the "time" column. I want ticks every 10 ms. Rather than changing how much each tick subtracts, I'll change the unit: multiply `timeLeft` by 100 once before the timer starts, so it counts hundredths. I'll set `totalTime` to the same scaled value so any elapsed-time arithmetic against it stays consistent.

The database keeps seconds, so the saved value becomes `timeLeft / 100`. Integer division truncates the partial second. The `% 5` check now fires every 50 ms instead of every 5 s, which causes far more writes. `Utils.formatDuration(timeLeft)`, the run-out condition and every other reader of `timeLeft` or `totalTime` now get hundredths, so each needs checking. A test should pin down that the stored time stays in seconds after a resume.